The album list in the library picker has moved to a newer album model: the adapter and AlbumView now deal in the newer AlbumItem type. AlbumItemView, however, still takes the older entry type and derives from the picker-specific item view, so the adapter can no longer bind albums into it. The view should accept and expose the same album type the adapter uses, so album rows bind and display correctly again.

Today AlbumItemView extends PickerItemView and stores an AlbumEntry. Its constructor, getItem, setItem and bindItem all use that type. It inflates through the inherited viewContext field, and bindItem calls recycleImage() before it refreshes the text. The adapter now imports album.model2.AlbumItem and calls setItem(albumItem). It also reaches imageView directly instead of going through getImageView(). Because of this, the view and its callers disagree on the item type. The fix is to switch every signature here to AlbumItem and move the base class to itemview.BaseItemView, which already sits beside the PhotoItemLoader this view uses.

I could instead convert between the two types inside the adapter. That would keep two parallel album models alive, so I'd rather retype the view. Changing the base class affects two things. The inflater has to come from the constructor's context parameter, because BaseItemView probably has no viewContext field. The image reset on rebind becomes reset(). I still need to check that BaseItemView exposes an imageView the adapter can reach, that reset() clears the previous thumbnail the way recycleImage() did, and that getItem's override signature matches. A test should bind one AlbumItem and then a different one, and check that the name and count text update and that no stale image remains.